Group sorting is inconsistent when two groups of the same kind both lack a create time. The comparator reports one as greater no matter the argument order, which breaks the Comparator contract and can make the list order unstable or make the sort throw. Two such groups should compare as equal.

Right now GroupComparator starts with result defaulting to a value that, judging by the trailing comment, is 1. When both groups are tmp_group, or both are not tmp_group, it only overwrites result if lhs has a create time. If lhs's create time is null, result stays 1, even when rhs's create time is also null. So compare(a, b) and compare(b, a) both return 1 for two null-timestamped groups of the same kind. That asymmetry violates the Comparator contract, and sorting may throw "Comparison method violates its general contract".

The fix belongs in both same-kind branches. When lhs's create time is null and rhs's is too, the result should be 0. When only lhs's is null, the default of 1 stays, which keeps null-timestamp groups after dated ones. The mixed-type branches are fine as they are. I'll update the comment to say "only lhs create time is null". A test should check that compare returns 0 for two null-time groups of each kind, and that the sign flips correctly when exactly one side is null.